The save-data fields have misleading names. The hints switch is stored as `musicOn`, the "ask about hints" prompt as `sfxOn`, and progress and score fields carry names like `cellFlags`, `hits` and `misses`. This makes code that reads them easy to misread. The fields should be named for what they hold, with no change in behaviour.

In the track renderer, draw-list case 21 draws the hint marker only when `game.saveData.musicOn` is set and the cell is idle. It happens in both draw paths, once with index `i` and once with `ti`. The accompanying comment has to explain that `musicOn` really means hints. The options menu shows this same field as "HINTS: ON/OFF", and the player controller gates movement on it, so the name is simply wrong. The sibling `sfxOn` actually controls whether the hint prompt opens at level start. I'm renaming the fields in `Game.SaveData` rather than adding an alias or more comments, because an alias would leave two names for one flag.

The rename is purely mechanical. `musicOn` becomes `hintsOn` and `sfxOn` becomes `askHints`. The other fields become `levelStars`, `bestScores`, `campaignScore`, `endlessScore`, `endlessBest`, `starHuntTotal`, `starHuntBest` and `routesDone`. Every reader has to follow: this renderer's two case-21 branches and their comment, `MenuScreen`, `PlayerController`, and the tests. How saves are serialised still needs a look. The stored order must not shift, or existing saves will load into the wrong fields. The existing tests should keep passing unchanged apart from the names. That covers the hints toggle, the stored star flags of 7 for each of the first 45 levels, the scores surviving a restart, and the arcade records.